In the send-mode list, an item with no cover image shows a stale picture. When a row is recycled, it keeps the image from whatever item it showed before, so the wrong picture appears. Items without a cover should show the default banner picture instead.

In the adapter's bind step, Glide loads the cover into holder.big_icon only when oneRvItem.getCover() is non-null. If there is no cover, nothing touches the ImageView. A recycled holder therefore keeps its previous bitmap. A pending Glide request from the earlier item could also still finish and write into the view after the new item is bound. The title and description are always set for a non-null item, so only the image goes stale.

I'll add an else branch. It calls Glide.with(context).clear(holder.big_icon) so any in-flight load is cancelled, and then sets R.drawable.load_default_banner as the image resource. Only setting the resource would not be enough, because a late Glide callback could overwrite it. Clearing first prevents that. A placeholder on the Glide request would not help here, since no request is made when the cover is null. The existing null-item guard stays as it is, and so does the comment above it. A test should bind a row with a cover, rebind the same holder to an item without one, and check that the default banner is shown.